The fragment that lists a user's own posts and guides for the UGC picker has fallen out of step with the rest of the selection code. The shared selection contract and its sibling fragments (search, collection, tab search) now use nullable selection lists and filter arguments and read the selection as properties, but this fragment still declares the old signatures. It also still uses outdated base-fragment, adapter, Rx and toast calls, so it no longer builds. It should match the current contract and APIs again, so the "my posts" tab behaves like the other picker tabs.

Right now this fragment implements `SelectUgcFragmentContract` with the old shapes. `onSearchChanged` takes non-null `ArrayList<String>` for colours and categories, and `updateSelection` takes non-null `ArrayList<HotKeyInfo>` lists. `selectedItems` is typed `List<GuidePost>?`. The contract now declares all of these as nullable. Kotlin overrides must match parameter types exactly, so the fragment has to take the nullable forms. It cannot narrow them. The sibling search, collection and tab fragments already read `selectedItems` and `selectedCount` as properties and return `List<GuidePost?>?`, so this fragment should do the same.

Several other calls also no longer line up. The property getters read `adapter.selectedItems` and `adapter.selectedCount`, but `SelectUgcAdapter` is used elsewhere through `getSelectedItems()` and `getSelectedCount()`. I'll call those methods directly. The lifecycle hooks are overridden as `initData` and `loadData`, and they probably need to become `initData3` and `loadData4` to match `BaseKtFragment`. The names are unclear, so I still need to check the base class before I rename. The Rx chain ends in `.C(`, and the collection fragment now uses `.subscribe(` in the same spot, so that should be the plain `subscribe` with the success and error handlers. The error toast goes through `ToastUtils.showToast`, which I'll switch to `ToastUtils.show` with the same "加载失败" text. `HotKeyInfo` is used in the `updateSelection` signature but isn't imported, so it needs an import from `hotkey`.

The adapter's `setData` now wants a `MutableList<GuidePost?>`, and the search fragment handles this with a cast. I could pass `items.toMutableList()` to avoid the cast, but that breaks an important property. `items` is the backing list that later pages append to, and the adapter must keep seeing that same instance. A copy would freeze the adapter on an empty snapshot. So I'll cast the same list. Erasure makes the cast harmless at runtime, as long as the adapter only reads from it and never inserts nulls. I believe that holds, but I should confirm it in the adapter.

Making the parameters nullable moves the null handling to where they're used. `updateSelection` just forwards to `SelectUgcDispatcher.updateSelection`, so the dispatcher has to accept nullable lists. That is probably one of the other files changing, but I'll check it. The `onSearchChanged` body should also be checked so it doesn't dereference colours or categories without a guard. If it only reacts to the keyword, nothing more is needed. `selectedItems` still returns null, and `selectedCount` still returns 0, until `adapter` is initialized. That matches the contract note that the selection may be null before the list view exists.

The four entry points (the search change in `onSearchChanged`, load-more, retry on the loading bar, and `onRefreshRequested`) all have to point at the renamed loader. If one of them kept the old name, it would fail to build or, worse, bind to some unrelated base method. The loader's logic stays the same: page 1 sends timestamp 0, later pages send `pageLastTime`, and only one request runs at a time.

A test should check that `selectedItems` is null and `selectedCount` is 0 before the views exist. Once a selection is made, both should reflect the adapter. The test should call `onSearchChanged` and `updateSelection` with null lists and expect no crash. A refresh should reset `page` to 1 and send timestamp 0, and a later load-more should send the cursor. A failed request should finish load-more with `false` and show the failure toast. Appending a page should show up in the adapter without calling `setData` again.